When a user is picking a photo for a review and Android destroys and rebuilds the comment screen while the gallery is open (for example on low memory), the chosen picture is lost or lands in the wrong row. The picked picture should still reach the row that asked for it.

Today CommentActivity keeps `pickingPosition` and `pickingPics` only as fields. They are set in `pickPictures` just before the image picker starts. If the activity is recreated while the picker is open, those fields come back at their defaults. When the result arrives, the activity no longer knows which row asked or what pictures it already had. I plan to save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them early, before the adapter is built, so they are in place before the result is delivered.

There is a catch. After recreation the adapter's `picAdapters` may not yet hold an entry for that position, because the rows may not have been laid out. So `CommentAdapter2.setPics` needs to create missing entries up to the position before it touches the list.

A test should drive save, destroy and recreate with a pending pick. It should then deliver a result and check that the picture lands on row 0.